Starting a second card read on a Bluetooth reader while a read loop is already running should not disturb the loop that is running. Today nothing checks this. A test should cover it: the new read returns at once and leaves the busy state set, so the running loop keeps ownership of the reader.

The existing tests in this class each go through a `run` built up by the helper that binds and pays. `tearDown` calls `run.close()` unconditionally. I want a small unit test that skips all of that. It builds a `BluetoothCardReader` directly with `null` for the activity, 2, `null` and an empty `HashMap`. It sets `reader.connected = true`, which probably acts as the read loop's busy flag, to stand in for a loop already in progress. Then it runs a `CardReadThread` for that reader and asserts that `connected` is still true afterwards.

I call `run()` directly instead of `start()`, so the read executes on the test thread and returns deterministically. No joining or sleeping is needed. This test never creates `run`, so the unconditional `close()` in `tearDown` would throw. I guard it with a null check. The test needs `assertTrue` and `HashMap` imported. I still need to confirm that the `null` constructor arguments are not touched on the early-return path. The Newland service test gets a matching check for its sign-in flag.